The multi-day slot picker misbehaves in several ways. One drag keeps the grid moving on every redraw instead of moving it once. When the content is shorter than the view, it can be scrolled or flung past the top. Once a gesture locks to one direction, later gestures cannot change it. Tapping a column that is not near the left edge selects the wrong day. The sticky month label also jumps when scrolling back into the previous month. Drags, flings, taps and the month header should each behave correctly.

In GSMulitDaySlotPickerView, the vertical and horizontal scroll handling applies mDistanceY and mDistanceX to mCurrentOrigin, but nothing clears them afterwards. The values are probably set from the gesture detector's scroll callback. Because the drawing path adds the same distance again on every frame, a single drag turns into continuous drift for as long as redraws happen. The fix is to set each distance back to 0f right after it is consumed, so that a scroll event moves the origin exactly once. This changes what a drag means to anything that counts frames. The booking test that pages through availability drags once and then draws up to 20 frames, relying on the drift. It has to drag inside the loop, with one drag per frame, so that it still reaches the next page.

The vertical clamp sets mCurrentOrigin.y to -maxY when the user scrolls past the bottom. If the content is shorter than the visible area, maxY is negative, so the origin becomes positive and the grid slides down past the top. The fling has the same flaw because it passes (int)-maxY as its minimum. I clamp both with Math.min(0, -maxY), so the lower bound never rises above zero. The top branch already pins the origin to 0f, so the two bounds stay consistent.

Direction locking is the next problem. onTouchEvent has an empty branch for ACTION_UP in the horizontal case, and mCurrentScrollDirection is never reset. After the first horizontal drag, every later gesture stays horizontal. Resetting the direction to Direction.NONE on ACTION_DOWN gives each new gesture a clean start. Doing the reset on ACTION_UP instead would be wrong for flings, because the fling callback arrives around the up event and probably still needs the current direction to pick its axis.

Tap hit-testing divides the scrolled x position by mWidthPerDay alone. Drawing spaces columns by mWidthPerDay+mColumnGap, and the row calculation already uses mHourHeight+mColumnGap. The error therefore grows with each column, and taps far to the right land on a later day. Both the single-tap handler and the long-press handler need the same fix, dividing by mWidthPerDay+mColumnGap.

The sticky month label uses l, the point where the label starts being pushed left, and s, the threshold for falling back to the previous month. The code computes s with space, but the label's resting position is startP, so the switch back happens at the wrong offset. In the s branch it also shifts startX using l from the month it is leaving, which has nothing to do with where the previous month's label should sit. I compute s from startP. After moving to monthDisplay.prev, I recompute l for that month and push startX only if that l is at or before startXForLeftMonth. The comment needs updating to match.

Edge cases follow from these fixes. If the content fits in the view, vertical drags and flings should leave the origin at 0. When monthDisplay.prev is null, the label must stay where it is. Tests should pin down the following. One drag followed by many draws moves the origin once. A short grid cannot be scrolled past the top by either a drag or a fling. A vertical gesture after a horizontal one actually scrolls vertically. A tap near the right edge after scrolling maps to the column that is drawn there.